In the system notice tab, every refresh forces the notice list visible while data is still loading. If the list was hidden because it was empty, an empty or stale list flashes before the result arrives. Only show the list once loading finishes with items, or on error.

The load-state listener handles the empty case after logging load errors. When `refresh` is `NotLoading` and `noticePagingAdapter.itemCount` is 0, it shows `emptyLL`. Every other case falls through to hide `emptyLL` and set `rcv` to VISIBLE. That fall-through includes `LoadState.Loading`, so each new refresh pops the RecyclerView back up before the result is known. That causes the flash.

I'll keep hiding `emptyLL` in all fall-through states, since it is cleared during a reload either way. I'll make only the `rcv` VISIBLE assignment conditional on `refresh !is LoadState.Loading`. During loading, `rcv` then keeps whatever visibility it already had. Error and the non-empty NotLoading case still show the list as before. A separate branch per state would work too, but guarding one line is the smallest change. The comment describing the fall-through needs to mention only Error now.

A test should check that `rcv` stays hidden after an empty result followed by a Loading emission, and becomes visible once the load completes with items or errors.